The department detail screen no longer builds against the libraries and project interfaces we actually depend on. It imports the share-menu listener from an old package and overrides a method name that interface does not declare. Its image loads, video player calls and dependency-injection setup use short, unclear method and class names that don't exist in the real APIs. The screen should compile against the current share callback, the standard Glide and Jiaozi player calls, and the project's component builder. Behaviour must not change: placeholders while images load, back-press handling, player release, and sharing.

Today this activity hands ShareFragment an anonymous ShareMenuListener, imported from the NoticeCallbacks package, that overrides onMenuSelected. Every Glide chain calls .y(R.mipmap.ic_user_header_def) before .into(...). onBackPressed swallows back only when videoPlayer is non-null and Jzvd.d() returns true. onDestroy, onPause and the else branch of the later visibility handler call Jzvd.I() when videoPlayer is non-null. setupActivityComponent builds DaggerDeptComponent with the app component and then calls injectDepartmentSightActivity(this). The comments in the back and destroy handlers repeat the same short names.

None of these names match what the code has to compile against. The share listener now lives in the callback package, and its method is onSelectMenu. The sibling screens I'm touching, CompanyDetailActivity and NewMeetingHomeActivity, make that same switch. For the library calls I go by how each one is used. A Glide option that takes a drawable resource ahead of into() is placeholder. A static player call that returns a boolean inside onBackPressed is backPress. A static call made on pause and destroy to stop playback is releaseAllVideos. The other changed screens map Jzvd.I() to releaseAllVideos() in their pause handlers too. That supports the reading, though I'm still inferring the meaning from usage and not from any definition.

I'm renaming the calls to the real API names. The alternatives would be a thin wrapper with the old names, or a compatibility interface left in NoticeCallbacks. Either would keep the unclear names alive and leave this screen out of step with the others. For injection, CompanyDetailActivity switches from DaggerActivityComponent to AppComponentImpl.builder().appComponent(appComponent).build(). I'll use the same builder here so both screens share one injection path. I still need to confirm that AppComponentImpl exposes injectDepartmentSightActivity with this activity type. If it doesn't, the build breaks right here.

The guards must stay exactly as they are. Back is consumed only when videoPlayer is non-null and backPress() returns true; otherwise super.onBackPressed() runs. The player is released only when videoPlayer is non-null, so screens without a banner video never touch Jzvd. The share callback still does nothing until deptDetail has loaded at least once. The live and consultation blocks keep their rule that unlisted states leave the current icon alone. Each image keeps ic_user_header_def as its placeholder, and the null checks around content_info, content_stu, content_live and content_cfe stay as they are. I'll update the two comments so they name backPress() and releaseAllVideos() instead of the old calls.

Other code has to move with this. ShareFragment presumably invokes the listener, and it needs to call onSelectMenu. The ShareMenuListener interface in the callback package has to declare that method. Anything else that still imports from NoticeCallbacks or overrides onMenuSelected probably needs the same treatment. I'll search the project for those, and for any remaining short Jzvd or Glide calls, rather than assume this file and the ones next to it are the only cases.

The first check is that the module compiles. After that, tests should pin down the behaviour. With deptDetail null, a share selection should neither share nor crash. With videoPlayer null, onBackPressed should fall through to the default handling, and onPause and onDestroy should not release players. With a captured player, backPress() returning true should stop the activity from finishing. setupActivityComponent should leave the presenter injected and non-null. Placeholder display is easier to check by eye or in an instrumentation test than in a unit test.